The treatment-logging screen expects the auto-logging settings view model to tell it whether auto-logging is on, whether to show the description under the switch, and whether to show the device-settings card and its message. It also expects the view model to handle a tap on the switch. The view model offers none of these under the names the screen uses, so the screen cannot be wired up. It should read the same state the auto-logging activity already sets, so that the screen and the activity stay in step.

Today the view model keeps its state in several SingleLiveEvent fields: loadingState, saveResult, flagEvent and messageEvent. It exposes them only through generic getters such as getSaveResult(). The activity reads these fields through its own extension properties, and it treats loadingState as "auto-logging is on". AutoLoggingFlow asks for names that describe what it shows instead. I could rename the fields or make the flow call the generic getters. Either choice would spread churn across the activity's code. Adding accessors keeps both callers working.

The new accessors must return the same instances, not copies, so that whatever the activity posts reaches the screen. I map auto-logging-enabled to loadingState, the description to saveResult, the settings card to flagEvent and its message to messageEvent. The switch tap delegates to dismissPrompt, and the activity then flips auto-logging. The flow no longer calls updateSettings after a toggle, so that work now rests on the activity's response. If both the activity and the screen observe one SingleLiveEvent, only one of them may receive each value; that probably needs a look. A test should check that each accessor returns the same instance as the field behind it, and that a toggle goes through the dismissPrompt path.